The photo gallery's content screen carries a lot of clutter that hides what it actually does. One flag is set with an XOR against true where a plain negation would read better. The broadcast receiver is built through a dummy byte argument. There are throwaway locals, raw generic types, explicit integer boxing, and repeated getString calls whose results are never used. Each makes the next reader stop and check whether something subtle is going on. I want the class cleaned up so it reads plainly, with no change to what the user sees for paging, captions, sharing or setting wallpaper.

The content activity works today, but much of it carries needless detail. `wallpaperEnabled` is initialised as `true ^ AppFlags.isWallpaperDisabled()`, and a Javadoc note explains the XOR. `WallpaperChangeReceiver` has a private no-arg constructor plus a package constructor taking an ignored byte, and the field passes `(byte) 0`. The pager adapter builds its map with a raw `new HashMap()` and boxes positions with `Integer.valueOf` for `get` and `put`. Several methods put a value in a local only to return it on the next line or use it once: `exists`, `result`, `frag`, `mRes`, `index2`, `canSaveWallpaper`, and the `adapter` alias inside the caption loop. The wallpaper paths call `getString(R.string.Gallery209984_activity_title)` three times and discard the result each time.

None of this is a bug. It is noise, and it raises doubts. A reader seeing a discarded `getString` wonders whether a toast was meant to use it. A reader seeing the byte constructor wonders what the byte selects. I want to remove these forms so the real control flow stands out: the permission request, the asset stream handed to `WallpaperManager.setStream`, the chooser fallback, and the `wallpaperPending` flag that the receiver checks.

I am choosing plain rewrites because each one has the same meaning. `!flag` equals `true ^ flag` for a boolean. Once the byte overload goes, the receiver can rely on its implicit default constructor. An inner class has access to its enclosing instance, so `onReceive` still reaches `wallpaperPending`. `new HashMap<>()` infers the type from the field. Autoboxing `position` produces the same key as `Integer.valueOf`. Inlining `getResources()` into `getAssets().open(...)` and `getStringArray(...)` changes nothing, since it is the same call made once. The unused `getString` calls have no side effect I depend on, so dropping them is safe. A bigger refactor is tempting, for example pulling the two nearly identical wallpaper-from-asset blocks into one helper. I am leaving that for another time so this pass stays mechanical and easy to review.

Ordering has to stay exactly as it is. `wallpaperPending` is still set before `setStream` and reset to false in the `IOException` handler. The stream is still closed in `finally`. The early `return` after a successful set stays. Dropping that `getString` leaves the `return` in the fallback block oddly indented, which I should tidy. I am deliberately not touching the `filePath != ""` and `mPhotoIds[index] == ""` reference comparisons or the permission request code of 2. They are outside this cleanup and deserve their own look.

The sibling gallery activity has the same pattern of discarded `getString` results, temporary `result` locals and one-use aliases, and the interstitial helper has one-use aliases. I will clean them the same way so the classes stay consistent. I should also check that nothing else calls the removed byte constructor. It belonged to a private inner class, so probably nothing does.

Tests should confirm that behaviour is unchanged. `wallpaperEnabled` should follow `AppFlags.isWallpaperDisabled()` inverted. Instantiating the adapter pages and then destroying one should leave a cleared reference at that position, not a live fragment. The unique-filename helper should still return `file://` plus the path, with a numeric suffix when the file already exists. A failed asset open should still reset `wallpaperPending` and show the failure toast.